The score-submission call in TestViewModel chains RxJava methods through unclear one-letter names (.b, .a and io.reactivex.g.a.a()), so the code is hard to read and maintain. It should use the readable, standard RxJava API, matching the other view models.

When a chapter finishes, TestViewModel builds a ScoreRequest from taskId, chapterIndex and rightCount. It then calls score on the API service and chains .b(io.reactivex.g.a.a()), .a(io.reactivex.g.a.a()) and .a(new SingleObserver<ScoreEntity>). In onSubscribe it hands the Disposable to disposables.a(d). From the chain's position and argument types, these are probably subscribeOn, observeOn, subscribe and CompositeDisposable.add, with g.a.a() being the IO scheduler. Nobody can tell that without checking, and a typo there would be easy to miss. I could add thin local wrappers, but the plain RxJava names are clearer and other view models are moving to them.

I am renaming only. Both scheduler arguments become Schedulers.io(), subscribe gets the same observer, and add replaces a, so threading and disposal should behave as before. I still need to confirm that g.a.a() really resolves to the IO scheduler before trusting that. The same rewrite goes into CourseViewModel, ShowTrainViewModel, SmsViewModel, CategoriesViewModel and both calls in ReportViewModel. A test should check that score is called with the expected ScoreRequest and that the subscription lands in disposables so that clearing the model disposes it.